Several Robolectric test classes each copy the same reflection hack to reset the app's tap debounce between tests. Some classes that tap lack it and could drop taps by chance. I want one shared reset that every tapping test class uses the same way.

Right now TopUpTest, FavoriteContactsTest and ChooseProductTest each reach into AyoUtils.lastClickTime by reflection in setUp and set it to Long.MIN_VALUE / 2. The reason is that the static field outlives a single test while the clock starts afresh for each one. So a tap early in one test can fall inside the debounce window of the previous test's last tap and be swallowed. AutoDebitTest and ProfileTest do none of this, so their taps are probably exposed in the same way. I'll move the reflection into a static helper in TestSupport. It keeps the explanatory comment, names AyoUtils.isDebounced as the reason and throws ReflectiveOperationException. Then every setUp calls it, including the two classes that lack it today. TestSupport will need the Field import.

I'm keeping the Long.MIN_VALUE / 2 sentinel rather than zero. With a fresh clock, zero could still sit within the window. Halving MIN_VALUE probably keeps the subtraction in isDebounced from overflowing, but that check still needs a look. Where signIn comes first in setUp, the reset comes after it. Order shouldn't matter unless signIn taps, which is worth confirming. The test to pin down is that the first tap in a fresh test registers even right after a previous test tapped.